Across the Robolectric tests, landing on a particular MainActivity tab is a two-step ritual: log in to home with `false`, then open the tab. MeTest and AddressBookTest each wrap it in their own private helper, while MarketTest and ChatTest repeat it inline. That duplication should give way to one shared way of logging in straight to a given tab.

Today MarketTest logs in as 13800000001 with `logInToHome(..., false)` and then calls `openTab(main, R.id.main_tab_message_layout)` before tapping the 张示范 row. MeTest has `meTabOf` and AddressBookTest has `contactsOf`, and both do the same pair. ChatTest's `chatFromContacts` repeats it too. I'm putting a single `logInToTab(phone, tabId)` in AppRun. It is better than promoting one of the per-class helpers, since those are fixed to one tab. The callers all pass `false` to `logInToHome`, so the new helper can hide that argument.

In MarketTest I replace the two calls with `logInToTab`. I keep the `logInToHome` import because other tests in the file probably still use it. The `openTab` import goes, since this was its only use here. AddressBookTest still imports `openTab`, so that must stay available in AppRun. The tests should behave exactly as before: the message tab is open and the conversation row is tappable.